On the portfolio detail screen, tapping the adjust button when the estimated-fee request is refused (for example, answered with a 404) should show the warning "目前暂无可选择的调仓方案". Today that warning is unreliable: the user gets no clear explanation that no adjustment plan is available.

In OneProtfolicXQActivity, the estimated-fee request's callback already wraps the success path in runOnUiThread. The else branch, the one taken when the fee call does not succeed, calls showWarningDialog("目前暂无可选择的调仓方案") directly. That branch probably runs on the HTTP client's worker thread, and building and showing a dialog off the main thread either throws or never appears. The fix is to post that call through runOnUiThread, as the neighbouring branch does. This is better than moving thread handling into showWarningDialog because it keeps the callback's two branches consistent without changing that helper for its other callers.

The test opens the activity and clicks R.id.prot_tc with the server answering the fee request with 404. Because the dialog now appears asynchronously, it polls with TestServer.await until ShadowDialog.getLatestDialog() shows that exact text in R.id.custom_message. This pins both the wording and that the dialog is actually shown. Other off-thread UI calls in this activity may need the same treatment and still need a look.